In the resume management list, tapping a row's hire or delete button after swiping it open does not reliably close that row. A different row may close, or none at all. The row whose button was tapped should slide shut after the action is reported.

The shared mClickListener reports the tap through mCallBack.onDataCallBack, using the position from the view's Integer tag. It then calls close() on the single swipeLayout field. That field probably holds whichever row's layout the adapter bound last, not the row that owns the tapped button. With recycled list rows this closes the wrong row. I could track a layout per position, but the button's tag already carries the position, and a per-position map goes stale as rows recycle.

The button already sits inside its own row's view tree, so I walk up getParent() from the clicked view until I reach a SwipeLayout and close that. The walk assumes every view using this listener has a SwipeLayout ancestor. Both buttons should, but if one ever didn't, the cast would fail once the walk passed the top of the tree. The field may then be unused and needs a look. The test should open the first row, tap its hire button, and assert that the row's status becomes Close.